The hand-written ButterKnife view binders for the budget fragments, BudgetListFragment among them, still target the old support library and the old ButterKnife finder API. They import SwipeRefreshLayout from android.support.v4 and rely on ButterKnife.Finder. The project is moving to AndroidX and a newer ButterKnife, where that API is gone, so these binders no longer compile against the updated dependencies. The binders need to keep binding the same views from the same ids, failing at bind time with the same field-named messages. What changes is only the libraries they are built against.

Right now BudgetListFragment$$ViewBinder overrides bind(ButterKnife.Finder, T, Object). It calls super.bind with the finder and then uses finder.findRequiredView and finder.castView to fill swipeRefreshLayout, recyclerView, emptyView and legendView. SwipeRefreshLayout comes from android.support.v4.widget. With AndroidX and the newer ButterKnife, Finder is not available and the support SwipeRefreshLayout is the wrong class. So this file, and every binder that extends BudgetBaseFragment$$ViewBinder, stops compiling.

I'm moving the signature to bind(T target, View source) and calling super.bind(target, source). Lookups go through butterknife.internal.Utils: findRequiredView keeps the same ids and description strings, and castView takes the expected class. The import switches to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I'm keeping the explicit casts to SwipeRefreshLayout and CustomRecyclerView because castView takes the class and the casts cost nothing. I'm not switching to an Unbinder-style generated class. The sibling binders (details, overview, categories, allocation summary) follow the same pattern, and BudgetBaseFragment$$ViewBinder must expose the new bind(T, View) signature, or the @Override and super call fail. That base class still needs a look, as do the call sites that invoke bind, which must now pass the root View instead of a finder.

Edge cases: all four ids stay required, so a layout missing any of them still fails at bind time, as the existing comment says. emptyView and legendView stay plain Views with no cast. A test should inflate the list layout, bind it, and check that all four fields are non-null and correctly typed. It should also check that a layout missing one of these ids throws an error naming the field, for example "field 'legendView'".